The fill-in-the-blank quiz tests have two tests that do almost the same thing. Both launch a two-question practice round and fill in the blanks, and one also goes back and forth between the questions. The main submit test also fills every question from one shared `question` reference rather than from each question's own answers. I want a single test that types each question's own answers, checks that a question never visited starts empty, checks that typed blanks survive moving back and forth, and then submits. That keeps the suite shorter and makes what it covers clearer.

Right now `fillTheBlanksAndSubmitSavesTheHistoryTheStatsAndTheGuestRound` launches "练习" with two questions and chapter "第四章". It fills the first and second questions both from `question.correctAnswers`, then reaches the end through `btn_nextInTianKong` and answers the "已经到达最后一题，是否交卷？" dialog. After that it checks the history, the stats, the guest `userDaTiCiShu` count, and that the activity finishes. It is unclear whether `question` follows the current question, so I would rather take each question's answers from `quiz.questionList`, indexed by position. Separately, `typedBlanksSurviveGoingBackAndForth` launches the same kind of round without a chapter. It checks that the second question starts empty, that previous/next restores what was typed on each question, and then submits with `btn_submitPapersInTianKong`.

I'm folding the navigation checks into the main test and renaming it to say so. After filling the first question and going next, I assert the blanks are all empty. Then I fill the second question, go back and check the first question's answers, go forward and check the second's. The rest of the test is unchanged: one more next brings up the last-question dialog, and the existing history, stats and guest assertions follow. Because both questions are answered correctly from their own answer lists, those assertions should still hold. I'm adding checks, not changing the outcome.

There is one loss to weigh. The deleted test is the one that submits with the dedicated submit button and asserts the message "恭喜你全部回答正确！\n积分+ 3。" and the history row 2, 2, 3. I still need to look at whether another test in this class covers the submit-button path and that message. If none does, that coverage should be kept somewhere. The merged test should pin down three things: a new question starts with empty blanks, typed text survives going back and forth in both directions, and a full, correct round still writes history, stats and the guest round.